Setting a ringtone crashes when the chosen file has no extension. It also crashes when the sound folder holds any file without a dot in its name, because the cleanup of old "__EqualizerHD" copies fails on that file. Files without extensions should work: the copy should just get the "__EqualizerHD" suffix with no extension, and the cleanup should still find and remove earlier copies. Separately, the media query cursor is not always closed, which leaks it whenever the lookup finds nothing.

Right now the name of the source file is split with lastIndexOf("."), and that result goes straight into substring. If there is no dot, lastIndexOf returns -1 and substring throws, both when building the extension and when building the base name. The loop over soundFolder.listFiles() has the same problem. Every file in the folder is trimmed at its last dot before the endsWith("__EqualizerHD") check, so a single unrelated file without an extension aborts the whole routine.

For the source file I compute the dot index once. The extension becomes empty when there is no dot, and the base name becomes the whole name. A file called "song" then yields "song__EqualizerHD", and "song.mp3" still yields "song__EqualizerHD.mp3" with the dot kept, as the existing comment says. In the cleanup loop I apply the same rule inline: with no dot, the whole name is checked against the suffix. That way an extensionless copy made earlier is also deleted, along with its MediaStore row. A name that starts with a dot, like ".nomedia", has index 0, so it gives an empty base and is left alone, as it is today.

The cursor is only closed inside the branch that reads the title, artist and duration. That branch probably runs only when a row is found, so an empty result leaves the cursor open. I move the close into its own null check after that branch. Tests should cover a source file with no extension, a folder that holds an extensionless stray file, and an extensionless earlier copy being removed.